Two places in GameCanvas build strings through long explicit StringBuffer append chains: the loading-progress label and the resource path passed to getResourceAsStream. They are hard to read next to the rest of the code. I want both written as plain string concatenation, with identical output.

The progress drawing builds "加载数据: " followed by done * 100 / total and "%" by creating a StringBuffer and chaining appends. readResource builds the resource path from "/" and resourceId the same way. Both are verbose and hide what the string is. Plain concatenation with + compiles to essentially the same buffer-append sequence, so it is a readability change with no behavioural shift.

The one detail to check is operator precedence in the progress string. Multiplication and division bind tighter than +, so done * 100 / total is still evaluated as an integer before being appended. It does not become string concatenation of done, and the displayed percentage stays the same. For the path, "/" + resourceId turns the int into its decimal form, just as append(int) did. A quick check is that 3 of 4 still renders as 75% and that a resource id still resolves to the same path.